The comparator chart's data adaptor in the UI builder no longer matches the adaptor interface. The interface's group-image callback is a nullable bitmap function, and implementations must accept null. The builder's adaptor should accept a missing callback without failing, so the chart builds again.

Right now the anonymous adaptor in ComparatorUIBuilder overrides groupImageOf with a non-null (Bitmap) -> Unit. It calls onUpdate(bitmap) directly inside the PhotoCallBack's onPhotoReceived. The ZCRMComparatorDataAdaptor interface now declares the callback as ((Bitmap) -> Unit)?, and its doc says implementations must accept null. Kotlin requires an override's parameter types to match exactly, so the current signature no longer overrides anything and the class won't compile.

The fix is to make the parameter nullable too and invoke it with a safe call when the photo arrives. I could return early when the callback is null to skip the photo work. I'd rather keep the existing flow untouched and let a null callback simply do nothing on arrival. The early return for a missing tag stays as it is, so onUpdate is still never called for those groups. A test should pin down two things: passing null doesn't throw when a photo is delivered, and a real lambda still receives the bitmap.